The airport traffic tests carry their own private polling loop for waiting on the backend replacement: it sleeps, idles the main looper and re-checks a condition, and it forces InterruptedException onto every helper that uses it. Other tests already rely on a shared waiting helper from the backend rule, so this file duplicates that logic and may drift from how the rest of the suite waits. The screen-launch helper also consumes the started activity inside its wait condition. I want these tests to wait the same way the rest of the suite does, with no behaviour change in what they check.

Today the file defines a private static until(BooleanSupplier) that evaluates the condition once, then loops up to 1000 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) before re-checking, and finally asserts the result with assertTrue. Every caller inherits its throws InterruptedException, which is why started(), open() and loaded() all declare it. The helper is used throughout the file: waiting for the next started activity, for a list adapter to be filled, for a detail screen's text fields to be populated, for a WebView to receive its HTML, and for the error container to become visible.

BackendRule is already the rule these tests use, and it offers a static idleUntil that takes the same kind of condition. Since no other file needs to change, that helper must already exist. I probably want the whole suite to wait in one place so that the timeout and idling strategy are consistent and tuned once, instead of each test class keeping its own copy. Before swapping, I still need to look at idleUntil to confirm it idles the main looper between checks and fails clearly on timeout, because these tests depend on network responses being delivered back onto the main thread.

The simplest replacement is mechanical: statically import idleUntil, delete until, and rename every call. I could keep until as a thin wrapper that delegates, but that keeps an extra name around for no gain and still leaves the duplicated concept in the file. Dropping the private method also lets me drop the Looper and BooleanSupplier imports, and, assuming idleUntil declares no checked exception, the throws InterruptedException clauses on started(), open() and loaded() can go. The test methods themselves can keep throws Exception; that does no harm.

started() deserves more than a rename. Right now its condition calls getNextStartedActivity(), which removes the intent from the queue, and stashes it in a one-element array so it can be returned after the wait. A condition with a side effect like that is fragile: if the shared helper ever evaluates the condition more than once after it becomes true, or evaluates it purely to report a failure, the intent would be consumed and lost. I'll hold onto the ShadowApplication, wait on peekNextStartedActivity() != null, which only looks, and then take the intent with getNextStartedActivity() once the wait returns. That also removes the array trick.

Edge cases are mostly about the conditions staying side-effect free. The detail-screen and list conditions only read views and adapters, so they are fine to evaluate repeatedly. The express condition checks getCount() == 1 and the first row's title together, so a stale adapter from the first tab won't satisfy it early. The WebView conditions read getLastLoadDataWithBaseURL(), which is also read-only. open() still asserts that the started component's class name matches the expected activity, so routing mistakes are still caught.

For verification, the existing tests already pin down the behaviour that matters: that each screen launches the right next activity, that lists and detail fields fill with the backend's data, that the light rail and taxi pages load the airport's HTML, and that the error container replaces the list or WebView on failure. They should pass unchanged after the switch; what I'd watch for is a timeout in started() if the shared helper does not drain the main looper the way the old loop did.